The back-navigation tests in BackNavigationTest refer to the dispatcher and gesture classes through short opaque names like H and E_2 and fields like d and b. It is hard to tell what the tests actually exercise. Those classes are getting descriptive names, and the tests need to keep compiling and stay readable. They should go on checking platform back gestures and the fallback when no callback is enabled.

The test file imports androidx.activity.E_2 and H. platformBackGestureReachesTheCallback casts the dispatcher's field d to E_2 and drives onBackStarted and onBackCancelled on it. backWithNoEnabledCallbackFinishes pulls the first callback out of dispatcher.b, disables it, runs its enabledChangedCallback, and presses back. The dispatcher class is being renamed to OnBackPressedDispatcher, and its fields get meaningful names: onBackPressedCallbacks, onBackInvokedCallback, inProgressCallback and so on. E_2 becomes BackAnimationCallback. Once that happens the test no longer compiles. BaseActivity.getOnBackPressedDispatcher also changes its return type, so the local variable type has to follow.

I'm only updating references here. That means the two imports, the cast target and field for the gesture, and the dispatcher type and callback-list field. The test bodies and assertions stay as they are, because the behaviour is meant to be unchanged. I'm sticking with direct field access rather than adding accessors, since every field the tests touch is still public under its new name. Other tests or callers that used the old names probably need the same sweep. The tests already pin down the key points: the SDK 34 path gives a BackAnimationCallback, and disabling the only callback lets back fall through to finishing the activity.